When a widget font is picked from the bottom sheet, the settings screen behind it is refreshed as a whole instead of just updating the rows that show the current font. This is heavier than it needs to be and can make the screen flicker or lose its place while the sheet closes. Picking a font should only refresh the visible setting rows, so they show the new choice. The stored value, the widget refresh and the sheet closing after the screen is updated should all stay as they are.

The font branches for modes 0 to 5 and the default in WidgetFontClickListener.onClick follow the same steps. It writes an int to "widget_font" in the "theme_prefs" preferences, calls WidgetRefresher2.scheduleRefreshOnce(context), calls fragment.refreshRootView(rootView) and then dismisses the sheet. The stored values run 1 to 4 for the first four modes, then 6 and 5 for the crossed modes 4 and 5, and 0 for the default. The comment says the widget and the screen are refreshed before the dismiss, so both already see the new font. The problem is the screen-side call. refreshRootView probably rebuilds or rebinds the whole root view, when the only thing that changed is which font the rows display.

I plan to call a narrower fragment method, refreshRows(rootView), in every branch that refreshes the screen. I keep the preference write, the scheduled widget refresh and the dismiss-last ordering exactly as they are, so the pref is saved before anything redraws and the crossed 6/5 mapping stays unchanged. Changing the fragment method is the other option the code suggests. Other callers probably still rely on its full-refresh behaviour, so a separate, narrower entry point keeps those callers intact.

The fragment needs a refreshRows that re-reads "widget_font" and updates only the row views under rootView. I still need to check that it handles value 0 from the default branch and the swapped 5 and 6. Case 6 and the branches up to the default also need a look, in case any of them refresh the fragment the same way. A test should select each mode, then check that the stored value matches the mapping, that the rows show the new font, and that the sheet is dismissed only after the refresh.